The line chart dialog formats its x-axis labels with a formatter class from the `unnamed` package instead of the charting library's own `ValueFormatter`. The date labels should come through the library's standard formatter API, the same way the other chart screens are moving to it, so that the custom formatter is no longer needed.

LineChartViewDialog builds its entries from dayList. Each entry's x is the list index, its y is the sales value and its data is the date. It then passes xAxis.setValueFormatter an anonymous AxisValueFormatter imported from `unnamed`, whose purpose is unclear. That override of getFormattedValue(float) uses the x value directly as a list index, with handling for values outside 0 to size - 1. Other chart screens are picking up com.github.mikephil.charting.formatter.ValueFormatter too, so probably the whole project is standardising on it.

The fix I prefer is to subclass the library's ValueFormatter in place and keep the override body as it is. Switching to a whole new formatter would be a bigger change than the goal needs. I still need to check that this library version's ValueFormatter has a getFormattedValue(float) the override can bind to. If the `unnamed` AxisValueFormatter has no other callers, it can probably go. A test should pin down that in-range indices give the matching dates and that out-of-range values still give no crash.